Home-screen shortcuts whose intents name no explicit component, such as implicit intents from other apps, end up with no component. They show a gray placeholder icon instead of the app's icon. Every shortcut, however it arrives, should get a real component so its icon appears.

Today each place that builds a ShortcutInfo copies intent.getComponent() into componentName. That covers loading rows in LauncherModel, pending installs in onResume, gesture actions in GestureActionUtil and the test helper in TestSupport. For an implicit intent getComponent() returns null. IconCache.getIcon guards against that null and falls back to a gray ColorDrawable, so such shortcuts never show their app's icon. Patching each caller to resolve the intent would spread the same logic over four places. I would rather set componentName once in Launcher.createShortcut, which every shortcut passes through before it is shown.

There I use intent.resolveActivity(getPackageManager()). When nothing handles the intent, I fall back to a ComponentName for Launcher itself, since the Launcher runs its own gesture actions anyway. With that, componentName is never null, so the null guard in getIcon can go. I still need to confirm that no caller reaches getIcon before createShortcut. A test should pin down three cases: an implicit intent gets the resolved activity, an unresolvable one gets the Launcher's component, and shortcuts loaded from the database get a component too.